The Fork step's Options property tab opens empty. It sets up a layout but holds no fields, so the step's options, including the log location, cannot be seen or edited there. The tab should show the step's current options and let the user change them. An edit should mark the tab as changed and be kept in the step, so it shows again when the tab is reopened.

Right now initialize() only sets a GridBagLayout on the tab and adds nothing to it. The load path turns change listening back on and clears the tab's own changed flag, so the tab is built around data exchange but has no component to carry the data. I'll create m_pnlForkOptions as a ParallelOptionsPanel, passing it getHelpTopic(), and make it fill the grid cell. I'll register it with listenForDataChangesTo so that typing in it marks the tab as changed. This reuses the existing options panel instead of building new fields.

Loading values into the panel probably fires change events in the panel too, not just in the tab. So after loading I'll call m_pnlForkOptions.setDataChanged(false) before the tab's setDataChanged(false). That way a freshly opened tab doesn't count as edited, and the panel can still report the user's next edit. The save path and validateData still need a check that they pass values through the panel. The test creates a Fork step, loads the tab, and types "/logs/fork" into the text field. It then validates, saves, opens a new tab on the same step, and asserts the same text shows. The work on the tabs runs on the Swing thread.